The player service has several faults that show up on real devices. A headset STOP button leaves the player unable to resume, so PLAY afterwards does nothing. Audio served over https is treated as a local file. A new file starts at the saved position of the file played before it, not its own. A failed load reports nothing to the UI. When the service is destroyed, the player and the phone-state listener are never released. Each file should resume from its own saved spot, STOP should be recoverable, and the service should release its resources cleanly.

Right now the media-button handler calls mediaPlayer.stop() on KEYCODE_MEDIA_STOP. After that the player cannot start again without a new prepare, and the KEYCODE_MEDIA_PLAY branch probably just starts it, so a headset STOP followed by PLAY gets stuck. I plan to make STOP pause instead. That keeps the prepared state and the current position, which matches what a user expects when they press play again. Routing STOP through a full re-prepare would cost a network round trip for no benefit.

The local-file check only looks for "http://", so an https URL is treated as local. I am widening it to accept "https://" too. When bPlayerReady is false, nothing calls prepareAsync and nothing else happens, so the UI waits forever. I am adding an ERROR status broadcast on BROADCAST_FROM_CTMPLAYSERVICE in that branch, using the same shape the service probably already uses for its other statuses.

The seek bug is spelled out in the existing comment: in onPrepared, loadedURL still holds the previous file, and it only becomes nextURL on the last line. The saved position is therefore read under the old file's key. Reading the key from nextURL fixes this without moving the assignment, which other code in that method might rely on.

onDestroy cancels the notification and unregisters the receiver, but it never stops the telephonyManager listener or releases mediaPlayer. I am adding listen(..., LISTEN_NONE) and mediaPlayer.release() there.

For tests, the headset loop in PlayerTest should send PLAY_PAUSE, PLAY_PAUSE, STOP, PLAY. It should check that the state alternates PAUSED/STARTED and that the position never moves, which pins down STOP as a pause. A new test stores 30000 under the key, plays the first file, and confirms it resumes at 30000. It then starts an https second file through onStartCommand and checks two things: the data source is that URL, which shows https is treated as remote, and the position is 0, which shows the keys are no longer mixed up. Finally it calls onDestroy and checks the shadow player reaches END. The ERROR broadcast still needs its own test.